The app carries its own copy of an image-loading library under com.lorsarix.lorsarix.utils.image and a StorageUtils helper that duplicate Universal Image Loader. The network-image adapter base and other screens should use the upstream library instead, so there is one maintained loader rather than a forked copy.

The base adapter for network images imports DisplayImageOptions, ImageLoader, ImageLoadingListener and ImageScaleType from the in-house utils.image package. Its comment says every adapter shares one ImageLoader instance. The in-house classes probably mirror the com.nostra13.universalimageloader API, so I can switch to the upstream classes by changing the imports: core for ImageLoader and DisplayImageOptions, core.assist for the listener and scale type. I'll keep IImageCache from the local package because it has no upstream counterpart, though I need to check how it fits with upstream's own caching. Other files import the local ImageLoader and StorageUtils too, so each one has to move to the nostra13 packages in the same change. I also need to confirm that method signatures and enum constants match, and that the library is declared as a dependency.

A full rewrite onto another loader would touch much more code. Swapping the imports is enough only if the APIs line up. The biggest risk is that the shared instance was initialised through local code. Upstream ImageLoader needs init with a configuration before use, probably in BaseApplication, and I need to look at that. A test should start the app, load images in a list adapter, and check that they display with the expected scaling and that listener callbacks fire.